The audit model and nearby date-handling code refer to the ThreeTen date-time classes through unclear short names such as `w.d.a.g_2`. That makes the fields and locals hard to read and maintain. Use the real `org.threeten.bp` types instead, and keep behaviour unchanged.

In ConversationAuditModel, the public `localDateTime` field and the local that holds the parsed `created` string are typed as `w.d.a.g_2`. That name says nothing to a reader. The same type appears in BroadcastAdapter and MessageListAdapter. In DateFormatterKt it is imported as LocalDateTime from `w.d.a`, with calls like `ZonedDateTime.x` and `ZoneId.k()`. I'm moving everything to `org.threeten.bp.LocalDateTime`, `ZonedDateTime`, `ZoneId` and `DateTimeFormatter`, with their real method names (`of`, `systemDefault`, `toInstant`, `withZoneSameInstant`, `toEpochSecond`, `format`, `ofLocalizedTime`).

This is a type rename, not a redesign, so the null handling stays as it is. A null `created` string still leaves both `created` and `localDateTime` null. Conversion still goes through `DateTimeConverters.toLegacyDate`. The return types of `DateTimeConverters.parseZonedDateTime` and the message data classes probably need the same switch, and I still need to check them. Tests should pin a known `created` string to the same legacy Date, cover the null path, and check the relative-time and SHORT-time output in the adapters.